Screen IDs, request codes, paging sizes and location intervals are scattered as bare numbers across the app's fragments. Examples are -7 to open the cart and request codes such as 5 or 7. Nobody can tell what they mean, and paired values can silently drift apart. Give them readable, shared names instead.

In this fragment, the cart badge's click handler calls MainActivity.showFragment(-7, null) when hosted inside MainActivity, and otherwise starts CartActivity_. The -7 means "cart screen", but nothing says so. BaseFragment has the same literal in an identical handler, so the two must stay in sync by hand. The rest of the codebase has the same problem. CartFragment pairs request code 5 between startActivityForResult and @OnActivityResult. ScopeFragment uses 7 for the location permission in three places. CatalogFragment repeats 200 as the page size.

I'll give these values names in a central Constants object, with a nested Screen group for screen identifiers, so that the cart can be referred to as Constants.Screen.CART. The value has to remain -7, and MainActivity's handling of showFragment probably needs a look to make sure it matches on the same value. Annotation arguments such as @OnActivityResult need compile-time constants, so these must be const val. Behaviour should not change. A test could check that tapping the cart badge in MainActivity still shows the cart.